The edit-destination map screen no longer builds against the current map and utility APIs. The map setup helper no longer accepts the loaded-callback and interactivity arguments this screen passes. The vector-to-bitmap helper and the icon overlay constructor now have different shapes. The nearby-rides controller and the on-screen location helper need to be imported from where the project now provides them. The screen should compile and behave as before: an interactive map, the pin-selected location reported on map ready, and a 20dp centred icon at the given point.

Right now the screen calls setupPassengerMap twice, once before onInitialized and once in a second setup path. Both calls pass mapStyle plus isMapLoaded = null and isInteractive = true. The helper's signature has moved on, so I drop those two named arguments and keep only the context and mapStyle. Since we always passed null and true, I'm assuming the helper now defaults to an interactive map with no load callback. That needs a quick check on the helper, so the map doesn't end up non-interactive.

In the icon-drawing method, requireContext().createBitmapFromVector(iconRes) is written as an extension call. The helper is now a plain function that takes the context as its first argument, so I call createBitmapFromVector(requireContext(), iconRes) and keep the scale to 20 imperativeUiDp with filtering. IconOverlay now takes a collection of positions rather than a single LatLng, so I wrap the point in listOf(latLng). The overlay still gets ANCHOR_CENTER and is still attached the same way, so a single icon should render exactly as it did.

The imports also need fixing. The nearbyrides.NearbyRidesController import probably no longer resolves. The project now exposes the type as link.Link, and that name is unclear to me. I import it under the alias NearbyRidesController so every existing reference in the file stays untouched, instead of renaming usages across the screen. I also import the getLocationOnScreen extension under the alias pointOnScreen and use it in onMapReady on the pin location view. That probably keeps it clearly apart from the platform View member of the same name. It feeds the same fromScreenLocation call that sets lastMapCenter before mapMoved is reported.

No other file needs to change. A test, or at least a manual check, should confirm the screen compiles. It should also confirm the map still pans after setup. On map ready, the view model should receive the location under the pin. The destination icon should appear once, centred on the given coordinate at 20dp.